The search screens do not build. In the filtered search view model, the body model is created with a parameter name that the search body view model factory does not use. The filtered search panel needs to compile and keep creating its body in filtered mode.

FilteredSearchViewModel builds its bodyModel by calling searchBodyViewModelFactory.create with isFiltered = true and the shared symbolSearchManager. The body view model exposes its filtered state as isFilteredMode. SearchView now reads it as a property rather than calling isFilteredMode(), so the factory parameter is probably named isFilteredMode too, and the current named argument no longer matches. The fix is to rename the argument to isFilteredMode and leave the value true. I keep the call with named arguments instead of switching to positional ones, so it stays clear what the true means and which manager goes in. The header and body views are being renamed at the same time, for example SearchBodyView's viewModel and mode parameters and the EmptyStateView arguments. Those fixes live in their own files, so the only thing needed here is the factory call.

The Kotlin compiler catches a wrong named argument, so a successful build is the main check. A useful test builds FilteredSearchViewModel and asserts that bodyModel.isFilteredMode is true. That pins down that this panel still gets the filtered empty state, with the "Check the phrase you've entered…" message, rather than the no-results layout. It should also check that bodyModel uses the same symbolSearchManager that the view model was given.